The operation deserializers store `call.response` in a local `response` that is read only once, in the success-status check. This is needless indirection repeated across many classes. The status check should read `call.response` directly so the deserializers are simpler and consistent, with no change in behavior.

In CreateLicenseEndpointOperationDeserializer, `deserialize` assigns `call.response` to `response`. The only use of that local is the `isSuccess()` check on its status, which calls throwCreateLicenseEndpointError with context, call and payload. The error helper already receives `call`, and nothing later in the method appears to read `response`. I still need to confirm that for the remainder of the body, because any later use would mean the local has to stay. Inlining `call.response.status` removes a name that adds nothing. I prefer that over keeping the local and using it more, because the error path already works from `call`.

Behavior is unchanged. The same status is checked, the same helper throws on failure, and the builder still treats an absent payload as defaults. The same edit applies to the sibling deserializers (ListLimits, CreateBudget, TagResource, ListFarms and the others), so they stay uniform. Existing tests should still show that a non-success status goes to the error helper and that a success with a null payload yields a default response.